Tidy up the defuzzification methods in FuzzyModel. They hold throwaway locals that exist only to be returned, plus an unused variable inside an empty catch block. The misspelled "wajet" comment should read "weighted". Behaviour must stay exactly the same; this is a readability and warning cleanup.

Both output methods build a weighted average. They accumulate numerator and denominator terms, and when nothing fires they fall back to a denominator of 1 with the numerator set to prom1 or prom2. They then store the quotient in crispOut1 or crispOut2 and return it in parentheses. Those locals add nothing, so I will return numerator/denominator directly, which gives the same value in both the normal path and the fallback path. In the second method the catch block declares a double rr that is never read, which probably triggers an unused-variable warning, so I will drop it and leave the catch empty.

I am deliberately not changing how exceptions are swallowed. That would be a behavioural change and is outside this cleanup. Nothing else should need to change because the signatures stay the same. Any existing test that compares outputs for fixed inputs, including the fallback case, should still pass unchanged.